The villager professions this mod registers carry a name with the "bwc:" namespace prefix baked in. Vanilla professions use plain names, and the namespace already comes from the registry entry. Each profession's name should be just its bare name, matching its registry path.

Right now `register` builds each `VillagerProfession` with the name `"bwc:" + name`, while `PROFESSIONS.register(name, …)` already places the entry under the mod's namespace. So the namespace appears twice, once in the registry key and once inside the profession's own name string. Vanilla professions carry plain names like "farmer". That name probably feeds things like `toString` and maybe lookups that build a resource path or translation key from it, where a colon does not belong. I still need to check where the project relies on it.

The fix is to pass the bare `name`. I am not changing the registry key, because the deferred register already supplies the namespace. The POI predicates, job-site block states and empty item and block sets stay as they are. A test should load every profession and assert that its name equals the path of its registry id, with no namespace prefix.